The photo-comparison helper in the member-info screens is named isChangePhoto, yet it returns true when the photos are unchanged. Anyone reading the change-detection condition can easily take it the wrong way round. Give it a name that matches what it returns, with no change in behaviour, across every screen that has its own copy.

Right now isChangePhoto in MatchPersonalInfoAct builds a list of ImageUri from initOtherPhoto, split on commas, and compares it with the grid. Per its own Javadoc, it is true when the grid holds the same URIs in the same order, and false on any difference in count or order. It sits as the last term in a chain of equality checks (sameText, equals), and when the whole chain is true the method returns false, meaning "nothing changed". The logic is correct, but the name says the opposite of the result. Flipping the return value to fit the name would mean touching every caller's condition, so renaming it to isPhotoUnchanged is the lower-risk fix.

The same private helper is duplicated in MatchEditMemberInfoAct, MatchJoinTeamAct and MatchPreviewMemberAct, and each has a call site and sometimes a comment that names it. All of them get the same rename so the names stay consistent. The method is private, so there are no outside callers to chase. A test should confirm that identical photo lists still report no change, and that adding, removing or reordering a photo still reports a change.